The module card content still builds its layout materializers through LayoutKt.materializerOf at five call sites: the outer container, the padded header row, the weighted text, the details section and the chips flow. Other composables already go through LambdaFactory.materializerOf, and those are being aligned so the result is typed as ComposableLambda everywhere. The module card should use that same materializer entry point as the rest of the UI code. The card should still render and recompose exactly as it does now, and each layout node should get its modifier applied the same way.

Right now this class calls LayoutKt.materializerOf for each layout node it emits. That covers the top-level modifier, paddedHeader for the row, weight for the text, detailsModifier for the details block and chipsModifier for the flow. It stores each result in a ComposableLambda local. Around every call the surrounding sequence is identical. It starts a replaceable group with key -1323940314, reads the composite key hash and the current CompositionLocalMap, and calls ComposablesKt.invalidApplier if the composer's applier is not an Applier. Only the source of the materializer and the type of its local differ from most of the other composables.

Elsewhere the same pattern already calls LambdaFactory.materializerOf, but those sites store the result as ThreeArgFunction. Those sites are being retyped to ComposableLambda, which suggests LambdaFactory.materializerOf is meant to return ComposableLambda. This file already declares ComposableLambda locals, so switching the call target is enough. I am not touching the variable types or the group and applier logic. I could leave this file on LayoutKt, but then two materializer helpers stay in use for the same job, and I would rather converge on the one the rest of the code relies on. I also won't retype the locals here to ThreeArgFunction. That would move this file in the opposite direction from everything else.

What I need to check: that this file imports, or can reach, LambdaFactory; whether LayoutKt.materializerOf still has other callers after this, since it may become removable; and that LambdaFactory.materializerOf really does return a ComposableLambda, so the existing local types compile. The details and chips sites sit inside nested conditional branches. Those branches keep their structure; only the call they make changes. A few of the other files need a ComposableLambda import added. This one already uses the type, so it probably has it, but that is worth confirming.

For tests, the module card should emit the same node tree as before: outer container, header row with weighted text, and the optional details and chips sections, each carrying its modifier. A composition test that renders the card with and without details content should pin down that the materializer result is invoked for each node. It should also check that the padding and weight still reach the right nodes. A composer whose applier is not an Applier should still hit invalidApplier before any node is created.